When a grammar imports an ANTLR 2 token vocabulary file, entries written as a token name with a parenthesized paraphrase and then an id (for example SEMI("a semicolon")=6) are not recognized as declared tokens. Any reference to such a token ends up reported as undeclared, which wrongly flags valid grammars. These tokens should count as declared lexer rules, just like plain NAME=id entries.

Today the vocabulary reader handles the comment header, the vocab name line, plain entries like A=4, entries with a literal alias like B="b"=5, and bare string literals like "lit"=6. Those cover A and B, which the test confirms end up as declared lexer rules along with EOF. The paraphrase form, NAME("text")=id, probably fails to match the reader's line pattern. That would mean the token never gets declared, and a parser reference to it falls into the undeclared set alongside genuinely missing names like C.

I plan to extend the line parsing so the name before the parenthesis is taken as the token name. The paraphrase text itself is ignored, since it only affects error messages. I also need to check that a quoted string with spaces inside the parentheses doesn't confuse the literal handling. For the test, I'll add a SEMI("a semicolon")=6 entry and renumber "lit" to 7. The rule will reference SEMI, and the test will assert that SEMI is among the declared lexer rules while C alone stays undeclared.